Several native extension functions declare local strings, initialise them to empty values and then overwrite them straight away. Similar throwaway temporaries show up in the request and encoder helpers. This noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In AdClickRequestForGameId.call, seven strings (sourceGameId, destGameId, destGame, source, affiliate, creative, campaign) are set to "" and then immediately assigned from args[0] through args[6] via getAsString. The empty initialisers are dead stores, because every read happens after the reassignment. I'll declare each variable at the point where it gets its value and keep the same argument order, since tracker.adClicked depends on those positions. The empty defaults are never seen, even if getAsString throws partway through. The exception then goes to the existing catch, and the variables are out of scope there. Declaring the variables inside a helper or a loop would hide the argument mapping, so plain one-line declarations are the clearer choice.

The same pattern is in AppLaunchRequest, FTUECompletedRequest and the bundleId/appVersion pair in InstallTracker, so I'll fix those together. DAPIRequest.requestCounter and DAPIEncoder.encodeSignature have temporaries that exist only to be returned, and the always-null digest can become a plain return of null. No behaviour changes. A test that calls adClicked with distinct values for each argument should still see each value arrive in its own position.